On the completed-orders tab of the order list, the fragment misses EventBus events it is meant to react to, so the list does not update. Also, tapping to open the order action popup sometimes does nothing, because the previous popup was dismissed without being cleared. Both should work reliably.

Two separate problems sit in this fragment. First, in onCreateView, OrderListActivityCompleteFrag never registers itself with EventBus, so any subscriber methods it has probably never fire. I'll register it at the start of onCreateView, guarded by isRegistered, because onCreateView runs again each time the view is recreated, for example when the pager brings the tab back, and registering twice throws. A matching unregister probably belongs in onDestroy or onDestroyView, and I still need to check whether one already exists.

Second, getPopWin treats any non-null popupWindow as "open": it dismisses it, nulls the field and returns. If the user dismissed the popup by touching outside or pressing back, the field stays non-null, so the next tap only clears it and shows nothing. Checking isShowing() as well keeps the close-on-second-tap toggle for a visible popup, while a stale, already-dismissed popup falls through and a fresh one is built. Clearing the field in an OnDismissListener would also work, but the condition check is the smaller fix. Tests should cover tapping again after an outside dismiss, which must show a new popup, and recreating the view, which must not crash from a double registration.